The worker factory wiring in AppComponent2.inject calls an opaque helper, k9_2.a, to check the MediaImportWorker key/value pair. Nobody reading it can tell what the call does. It should state plainly that it checks the map entry for null, so maintainers can follow and trust the injection code.

Right now inject(ShuttleApplication) takes workerFactoryProvider, then passes the fully qualified MediaImportWorker class name and that provider to k9_2.a. The comment below the call says a single key/value pair follows, stored as an alternating key, value array. So the call is probably a precondition that neither the key nor the value is null before the entry goes in. The name k9_2 says none of that. I'll use the helper class under a descriptive name, CollectPreconditions, with a method checkEntryNotNull. The arguments and their order stay the same, so behaviour should not change.

Other files that import k9_2 or call k9_2.a probably need the same rename. I need to check the whole project for them so the old reference doesn't break the build. The key string still has to match the worker's class name, as the comment warns. A test should inject a component and confirm that the worker factory resolves MediaImportWorker under that key.